SelectConfirmAdapterAction carries leftover dead statements: local variables computed and never read inside invoke and in the companion-style dispatch that unpacks os. They add noise and compiler warnings to code that is already hard to follow. The wanted result is a cleaner class that behaves exactly as before.

In invoke, and again in the block that unpacks os into o, intValue and o1, there is a local named i assigned 2 % 2. It always evaluates to zero and is never read afterwards. The logic that matters is the mask arithmetic on lastViewState and actionState, and the existing comments describe it fully: state + 101 in one place, current + 21 in the other. The stray i only gets in the way, and it probably triggers an unused-variable warning. I am deleting both declarations outright. I could rename them or fold them into an expression, but since nothing reads them, that would just keep dead code around.

The modulo is a pure integer operation with no side effects, so taking it out cannot change the computed state values or anything that depends on them. The i1 and i2 locals are separate variables and stay as they are. No other part of the file needs changing. Existing tests that check the resulting state transitions, such as lastViewState starting at 1 and actionState starting at 0, should pass unchanged. That is the behaviour worth pinning down.